The minute (fenshi) demo screen should still draw the day's price line from the bundled zzz.txt data when the phone's locale uses a decimal comma, such as German. Nothing checks this today. A locale-sensitive parse or format in that path would leave German users with an empty chart, and no test would notice.

The test class already drives activities through Robolectric, idles the main looper, renders a view with draw() to a shot path, and counts colored pixels with count(). For the minute demo, FenshiTestActivity shows a FenShiSimpleView with id fenshis that is fed from zzz.txt. The number handling in that path probably uses the default locale somewhere, for parsing or formatting prices. Under a comma-decimal locale that could throw or yield nothing, so the price line would silently vanish. No current test runs the demo under such a locale.

I want a test that pins the behaviour rather than a code change. It sets the default Locale to GERMANY, builds the activity, idles the looper, saves a screenshot as fenshi-demo-de, and asserts that more than 100 'b' pixels are present, meaning the line is drawn. The test must restore the previous default Locale in a finally block so that later tests in the class are not affected.